When sending an event or subscription over UDP or TCP fails (serialization error, send error), the socket or connection is never closed. Repeated failures can pile up open sockets. Every send should release its socket or connection whether or not the send succeeds.

In ECIClient, sendDataViaUDP builds a UDPDatagram, serializes the object with convertObjectToByteArray, sends it and then calls closeSocket. sendDataViaTCP opens a TCPConnection, sends and then calls close. Both methods declare throws Exception. If conversion or send throws, the close call is skipped and the socket leaks. SubscriptionDispatcher follows the same pattern for subscriptions, so it needs the same fix.

I'm wrapping the work in try/finally and keeping close in the finally block. Exceptions still reach callers as they do today, but cleanup always runs. Swallowing errors locally would hide failures callers may rely on. Construction stays outside the try because there is nothing to close if the constructor fails. One open question is whether closeSocket or close can throw; if so, it would mask the original exception, so that still needs a look. A test should inject a send failure and assert the socket or connection is closed and the exception still propagates.